Requesting notification permission and setting up the notification channel in `ExpensesClient` goes through `ApiModelHelper` indirection instead of the standard Android calls. The wrapper hides what the activity actually does, adds a dependency for trivial platform calls, and makes the code harder to read and maintain. The activity should call the framework APIs directly, with the same behavior as today.

Right now the notification permission path asks `ApiModelHelper.shouldShowRationale(this, ...)` whether to show a rationale before launching `notificationPermission` for `POST_NOTIFICATIONS`. The channel setup builds the `NotificationChannel` through `ApiModelHelper.createChannel`. It then fetches `NotificationManager` through `ApiModelHelper.systemService` and casts the result. All three are thin pass-throughs to APIs the activity already has. `ComponentActivity` provides `shouldShowRequestPermissionRationale` and `getSystemService(Class)`, and the channel can simply be constructed. So I'll call those directly. That also removes the explicit cast, since the class-typed `getSystemService` returns `NotificationManager`.

Behavior should not change. The permission branch still runs only when the permission isn't granted. The channel code stays inside the `Build.VERSION_CODES.O` check, where `NotificationChannel` exists, so the direct calls are fine there. The permission block probably sits behind its own SDK check for `POST_NOTIFICATIONS`, and I should confirm that. I also need to check whether other callers still use `ApiModelHelper` before removing those helpers or the class. A test should confirm the permission launch happens only when no rationale is needed, and that the channel with `CHANNEL_ID` and name "ExpenseCo" is registered on O and above.